Robolectric tests that open MainActivity fail on SDK 35. The framework looks up the system context about SDK-sandbox activities before it launches the tabs embedded in the ActivityGroup, and Robolectric leaves that context null. Tests also leak state into later ones: network replies still due to a previous test's screens, and that test's loading dialog. Each test should start clean and the tab launch should work.

The test application currently only marks BleService and HeartBleService as bindable before calling super.onCreate(). On SDK 35, starting an embedded activity from an ActivityGroup first asks the system context about SDK-sandbox activities, and under Robolectric that context is null, so MainActivity's tabs crash on launch. That check sits behind the flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT. I don't want to shadow ActivityThread or the sandbox manager. Instead I wrap the real FeatureFlagsImpl in a FakeFeatureFlagsImpl, set this one flag to false, and put it into Flags.FEATURE_FLAGS by reflection. The other flags still answer as before. This has to happen in onCreate, before any activity starts.

Robolectric also reuses static state across tests, and each test is meant to behave like a fresh process. If a request queue from an earlier test already exists, I cancel all its requests and stop it, so late replies cannot reach destroyed screens. I null the static CustomProgress instance so a dialog from an old activity is not reused. I still need to check that super.onCreate() creates a new queue afterward and that CustomProgress builds a new instance when its static is null. A useful test runs two MainActivity tests back to back: the tabs should launch, and the second test should see no leftover dialog or callbacks.